The package-filter screen chooses its content by the filter's ordinal position and falls back to an empty branch for anything else. Reordering or adding filter values would silently show the wrong content or nothing at all. The content should follow the actual filter value, and the compiler should flag any new value.

Right now the `when` inside the `Box` switches on `it.ordinal`. Zero shows `PlanOptionsContent` with a remembered `ResetPackageFilterAction`, one shows `PackagesScreen`, and `else` renders nothing. The mapping depends on where `PackageFilter.TRIAL` and `PackageFilter.ALL_PACKAGES` are declared. If the enum is reordered, the screens swap without any warning. If a value is added, the `else` hides it as a blank area. I will match on the enum constants directly and drop the `else`. The `when` then has to cover every `PackageFilter` value, so a new value fails to compile until it gets a branch. That is the same exhaustive, no-`else` approach the billing error mapping uses for `BillingResponseCode`.

Keeping the ordinal match and adding comments would still leave the mapping fragile. The branch bodies stay as they are, including `remember(filterState)`. I should check that `PackageFilter` has exactly these two values, or the build will fail. A UI test should select each filter and check that the trial filter shows the plan options and the all-packages filter shows the full list.